The delete-success handler for published items reads poorly. It implements an interface with an unclear single-letter name and reaches the realtime database through chains of one-letter calls. Reviewers cannot easily tell what it removes or where. It should use the readable task-listener and database API names, so the cleanup of the user's published-resource entry is obvious, with behaviour unchanged.

Today DeleteSuccessCallback implements b.b.a.a.g.g and overrides a(Object). When the storage delete succeeds, it dismisses the progress dialog. If the item is not private, it walks from b.b.b.p.j.b(url).a() down through users, userId, resources, publishedType and idCode with repeated b(...) calls, then writes null through a((Object) null). After that it removes the file from SharedFilesStore and persists the store. The logic is fine; the names are the problem. I'll implement OnSuccessListener, override onSuccess, and express the path as FirebaseDatabase.getInstance(url).getReference() followed by child(...) calls and setValue(null). This matches how the sibling failure, upload and result handlers are being expressed, and it is better than just adding comments over the opaque calls.

The private branch must stay exactly as it is: nothing is cleaned up and no result is set. The database URL and the path segments stay unchanged. The same rename probably has to happen wherever DeleteFileClickListener registers this callback, and that needs a look. A test should check that a non-private success clears users/<userId>/resources/<publishedType>/<idCode> and the local record, and that a private success touches neither.